Every task class hardcodes its own API route (such as "/api/v8.6/item/addeffort") and the "POST" method as string literals. Bumping the API version or fixing a route means editing many files, and a typo in any one of them goes unnoticed. Routes and methods should be defined once and shared.

Right now AddEffortTask passes the literal route "/api/v8.6/item/addeffort" and the literal "POST" to the GenericTask constructor. Its siblings do the same for their own routes, including templated ones such as the item add, note and update paths with {id}, {itemType} and {caseType} placeholders. The version prefix is repeated in every one of them, so a version change means a search-and-replace, and a mistyped path or method string still compiles. I want one home for routes and one for request methods, so the strings are referenced, not retyped. That means something like EndPoints and RequestMethods holders in a constants package.

I'm keeping plain string constants rather than an enum. That way the GenericTask signature can probably stay as it is, and each task changes only its constructor call and imports. The progress message setup stays the same. The risk is a constant that doesn't match its old literal exactly, especially for the templated routes whose placeholders later substitution depends on. A test should therefore check that each task's resolved route and method are unchanged.